Skin array entries 8 to 10 are parsed when a weather theme is loaded, and then thrown away. These are the theme's gradient stops. The first one is also the plain colour of any theme that has no background picture. The theme needs to keep all three so that backgrounds can show the skin's intended gradient or solid colour.

Right now WeatherThemeUtilities parses bg[8], bg[9] and bg[10] with Utilities.parseColor and discards the results. It does keep bg[7] as temperatureTextColor and bg[11] as conditionTextColor. The comment on the WeatherBackgroundTheme constructor says the unnamed entries are not used, and its parameters for those slots are just color8, color9 and color10. So nothing downstream can get at the gradient. A theme without a background image probably falls back to some default rather than its own colour.

I'll assign the three parsed values to theme.gradientStart, gradientMiddle and gradientEnd. I'll also rename the constructor parameters and store them, and note in the comment that entries 8 to 10 are the gradient stops. Keeping the existing positional parsing avoids touching the index layout. Other entries, such as bg[13], stay unused. Any callers of the constructor, and whatever draws the background, still need a look. A test should check that a skin array's entries 8 to 10 end up in the three fields in order, and that the neighbouring fields stay unchanged.